The video cache helper that trims cached files and reports cache state no longer builds. The rest of the video module now uses readable names: the play-info model, the logger, the cache-file path helper and the preload task registry. This class still refers to the old short-named types and accessors that have gone. It needs to follow those names so the module compiles again. Its behaviour must stay the same: files held by open data sources or running preload tasks must never be trimmed, and the size and existence checks must give the same answers.

Right now this class does three cache jobs. It builds a set of paths that are in use by walking two registries. The first is the static map of live data sources on com.bykv.vk.openvk.component.video.a.a.a_2. The second is the preload task map, which it still reaches through the short-named task and manager types. For each entry it takes the play-info object and adds both the finished cache file path and the temp file path. The path helper is called with the play-info's two fields, the one from b() and the one from n(). The trimming method d() logs through api.f.c_2. Two overrides report the cached size and whether the cache file exists. Both return early, with 0 or false, when either field is empty.

The problem is that the types this class uses have moved. The data source class a_2 now keeps a VideoPlayInfo, logs through VideoLogger and keys its map by getCacheKey(). VideoFileCache builds its temp and cache files with CacheFileUtils.getTempFile and getCacheFile, passing getVideoUrl() and getCacheKey(). That tells me which accessor replaces which old one: b() becomes getVideoUrl() and n() becomes getCacheKey(). The preloader no longer calls a config class to trim the cache. It calls a_2.a() from com.bykv.vk.openvk.component.video.a, so the import here has to point at that package and not the old config one.

I could add a small adapter that wraps the old names, but that would keep two vocabularies alive in one module. The callers have already moved, so renaming the uses directly is cleaner. The data-source loop only needs its local variable type changed to VideoPlayInfo and the path calls switched to CacheFileUtils.getCacheFile and getTempFile. The preload loop switches to VideoCacheTask and VideoCacheManager.cacheTasks, with getSource() in place of a(). The two log calls in d() become VideoLogger.debug. The size override delegates to CacheFileUtils.getCachedSize, and both overrides take a VideoPlayInfo parameter. The interface these overrides implement, api.a.b_2, probably needs the same parameter type, so I still need to check it.

Edge cases stay as they are. Null entries, and entries whose source is null, are still skipped in both loops. The empty checks still guard both overrides, so a play-info with a missing URL or key still gives 0 or false without touching the disk. The existence check still builds its File from the same two fields in the same order. Whether that is really the cache location is a question for a separate look, not part of this rename.

Other things still need checking. VideoCacheManager.cacheTasks has to be reachable from this package, and VideoCacheTask.getSource() has to return VideoPlayInfo. Any remaining caller of this class that passes the old play-info type will also need updating. The import of java.util.ArrayList, File and the other collections stays as it is.

A test should pin down the protected-path set. If I register a data source and a preload task, each with a known URL and key, the set must hold exactly the cache and temp paths that CacheFileUtils gives for those values, and null entries must add nothing. It should also check that the size method returns 0 and the existence method returns false when the URL or the key is empty. Finally, it should confirm that d() runs without error when nothing is registered.